Across the camera screens and related helpers, parameters and locals carry opaque names such as `b`, `s`, `hz` and `strl`, plus misspellings like `initAdpater` and `sclectDir`. This makes the code hard to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In this activity the shutter button's `SaveImageToSdcardListener.saveListener(boolean b, String s)` callback checks `b`, appends `s` to `paths`, and updates `tvSize`. `upload(String s)` builds a `File` from `s`. Nothing in these names says that `b` is the save outcome or that `s` is an image path. I'll rename them to `isSuccess` and `path`. Parameter names are local to each override and method, so only the references inside each body need updating. The callback logic, the size text and the missing-file toast and dismiss stay exactly as they are.

The same pattern repeats in `TranslateCameraActivity` and in `ErasureActivity`'s save flag, so I'm applying the names consistently there. Alongside that I'm fixing `hz` to `extension`, `strl` to `strI`, and the `CreateDirListener` argument to `dirName`.

`initAdpater` and `sclectDir` are different. The private method and the `SelectFloderListener` method must change at every declaration and call site. Any implementer I miss would fail to compile rather than misbehave quietly. No new test is needed, but the existing capture and upload flows should behave identically.